The bond and structured-note order flows need to be held to what the user should actually see. Pressing order with no amount should bring up a message that asks for the amount. Ticking the FX-terms box should ask the user to confirm they have read and agree to the FX terms. On the confirmation page, each caption (account, trade date) should sit beside the value it names, with the right wording. The result page should be titled 結構型商品委託結果. Wrong prompts or captions that drift away from their values mislead users about what they are confirming.

The current order test goes straight down the happy path. For the bond buy it types 100000 into priceMinInput, waits for the fee conditions, and confirms. For the note it types 15,000, ticks the shown checkboxes with setChecked, which fires no click handler, and goes through the confirm page to the order number. Nothing checks the empty-amount validation, the prompt the FX-terms checkbox raises on a real click, where the confirm-page captions sit, or the result page's title. A caption sitting apart from its value, or a message naming the wrong field, can slip through unnoticed. The funds redeem check is a case in point: it showed the redeem-amount prompt while asking for units.

I want the test to pin each of these at the moment the user meets it. Before any amount is typed, I click editButton and expect the dialog text to contain [請輸入金額。], then dismiss it with the positive button. For the note, I use performClick on checkSecond rather than setChecked, so the prompt logic (showCancelPrompt) actually runs. I then expect the title and body [外匯交易約定事項][請確認您已詳閱並同意外匯交易約定事項。] and answer positively. The existing loop still calls setChecked(true) on the shown boxes afterwards. That keeps the flow working whether or not answering the prompt leaves checkSecond ticked, since setting it again is harmless.

On the confirm page, the test should check structure and wording separately. labelA must share a parent with valueA, and labelD with valueD, so each caption sits beside its value, which I take to be the ViewUpdater 3 layout. The combined text "帳號 交易日期 " plus currentDate then fixes both captions and shows the trade date is the one fetched earlier. After the order is taken, the footer's titleView must read 結構型商品委託結果 before the order number is parsed. If any of these fail, the app code needs a look, not just the test.